The custom point map screen has several rough edges. After the user grants the location permission in the system prompt, the map does not start tracking location until the screen is reopened. Tapping the area content without a selected area can crash the app. An info window for a point with no contact records also crashes. Navigating to a point in the external Amap app breaks when the destination name has spaces or non-ASCII characters. Finally, the check for whether that app is installed uses a deprecated flag. All of these should be fixed.

Right now, when the location permission request with code 1 comes back, the activity has no handler for the result. A fresh grant therefore never reaches setOnLocationListener. I'll override onRequestPermissionsResult and call super first. Then I'll check that the code is 1, that grantResults is not empty, and that the first result is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled, and then the array comes back empty. I should still confirm that the request really uses code 1 and asks for only one permission, since I'm reading only the first result.

The areaContent click listener unboxes v.getTag() straight into a long. That throws whenever the tag hasn't been set yet. I'll guard it with a null check, so a tap before any area is chosen just leaves selectedAreaId as it is. In the info window, the address text reads vos.get(0) without checking the list. An empty contact list makes that throw, so I'll fall back to an empty address in that case. The adapter already takes the empty params.

The Amap navigation URI joins dname into the query string as raw text. A name with spaces, Chinese characters or an '&' gives a malformed or cut-off parameter, so I'll wrap it in Uri.encode. sname probably needs the same look, but I'll leave it alone unless it turns out to be user-facing text. In isMapInstall, PackageManager.GET_UNINSTALLED_PACKAGES is deprecated, and it isn't needed just to check whether the package exists, so flag 0 is enough. The existing NameNotFoundException path still reports that the app is missing.

Tests should cover these cases. Granting the permission should start the location listener, while denying it or cancelling should not. An untagged click should not crash. An empty vos list should show "地址:" with nothing after it. A dname with spaces and CJK text should come out percent-encoded in the URI.